MainPageFragment is full of bare literals that the server and other activities rely on. These include the intent-result keys "key_result", "key_gender" and "key_grade", the consult option type 0 for topic selection, and the -422 error code whose message carries title/content JSON. The same values are repeated in other screens such as the perspective-choice activity and the orders screen. If one side changes, the others break without any warning. I want these checks and extras lookups to refer to shared, named definitions so intent is readable. Behavior must stay exactly the same.

Right now MainPageFragment reads the camera recognition result with getString("key_result") and the gender/grade result with getInt("key_gender") and getInt("key_grade"). It branches on response.getOptionType() == 0 to decide between showing TopicsDialog and going straight to the perspective page. In two error callbacks it checks e.getCode() == -422 and, when that matches, parses the message as a TitleContentBean for showOptionNoConsultDialog. Each of these is a magic value whose meaning lives only in a nearby comment, and the producing side of each contract lives in another class.

The extras keys are the most fragile part, because the activity that puts them and this fragment that reads them have to agree on a string. The natural owner of such a key is the activity that produces the result. So I'll read CameraRecognizeActivity.KEY_RESULT, ChooseGenderGradeActivity.KEY_GENDER and ChooseGenderGradeActivity.KEY_GRADE. Those constants have to exist with the same string values, and the activities should probably use them when they build their result intents. That part still needs a look when I touch those classes. I'll also update the comment that mentions "key_result" so it points at KEY_RESULT.

Option types are used across several screens. ChooseWritingPerspectiveActivity checks 5, 6, 7 and 8. MyOrdersActivity checks 0. The event recycler adapter checks 7. A single ConsultOptionType holder in the retrofit constant package fits better than a constant per screen, with TOPIC standing for 0 here. I'm choosing plain int constants over an enum because getOptionType() returns an int straight from the server payload. An enum would need a mapping step and a rule for unknown values, and that goes beyond a no-behavior-change cleanup. The -422 code is an error code from the network layer, so it belongs beside InAppNetworkErrorMsgUtil as OPTION_CUSTOM_INPUT_CODE. Both -422 checks in this fragment and the one in the perspective activity should use it, so the dialog-versus-toast decision reads the same everywhere.

The edge cases are about keeping values identical. TOPIC must be 0 and OPTION_CUSTOM_INPUT_CODE must be -422. The key constants must be exactly "key_result", "key_gender" and "key_grade". Any typo would silently break behavior: the recognition result would come back null, grade would default to 0, or the topic dialog would be skipped. This pass changes no control flow. The existing RESULT_OK checks in the launchers and the Gson parsing of the error message stay as they are.

For tests, a small unit test should assert the constant values: ConsultOptionType.TOPIC equals 0, OPTION_CUSTOM_INPUT_CODE equals -422, and the three keys equal their literal strings. Beyond that, it's worth running the camera recognition flow and the gender/grade selection to confirm the input field and preferences still fill in. It's also worth triggering a -422 response to confirm the title/content dialog still appears rather than a toast.